In the Lobby, clicking a game in the rooms list does not work as a user expects. Hal should be able to click a running game in the list to open and watch it. That opened game should then keep following play, so a move made afterwards by one of the players shows up on his board. At present the list does not reliably do this. Watching games from the Lobby is a basic feature, so the click has to open the game and the game has to stay live.

The shared list base, ContextMenu, sets up its sorted model and mode in the constructor and then calls fire(this) and fire(this.menu). It builds a TableRowEditor as its menu and an ActionForwarder that sends item actions back to handleAction. Calling fire there looks wrong. At construction the component should register itself for game events and install the menu as its context menu. Instead it seems to push itself and the menu out as events. The list therefore probably never listens, and a click on a row reaches nothing that opens the game or subscribes it to later moves. I will change those two calls to addListener(this) and setContextMenu(this.menu). Adding a separate mouse handler to the game list view would only cover up the faulty wiring in the base that every subclass shares, so I am fixing the base. TreeBoardView probably builds on this base, but I still need to confirm that. A player-list tweak (a double-click opens user info, and an admin menu entry from kind 4 up) goes in alongside, but it is a separate matter.

The test needs three sessions. Fay and Gil each create a 0x1120 game so they get paired. Hal builds a TreeBoardView on his room, the way the Lobby's room panel does. The view has to sit in a packed JFrame so that getCellBounds returns real geometry and the synthetic mouse events land on row 0.

The test waits until the list holds exactly one game. It then dispatches moved, pressed and released events on that cell and waits for the node to report isOpen. Gil, who plays black, sends a move at 2,2, and the test checks that the watched node's current position, read through the existing current helper with 14, becomes that point. This checks that the click opens the game and that the opened game also receives later moves.